The services and the splash screen each keep a HomeKeyWatcher in a field named after something else: floatingWindow in Defaultserv, and adHelper, audioPreviewService, aTask or connector elsewhere. Some InputSettings fields are named adHelper, adManager or cacheManager. These names suggest the wrong purpose and make the code harder to follow. The fields should be named after what they hold, consistently across the classes. Behaviour must not change.

In Defaultserv the HomeKeyWatcher field is called floatingWindow. That name is easy to confuse with the real overlay objects, such as controller and popupView. onCreate builds the watcher, gives it a PlayerCallbackListener and a HomeKeyReceiver, and registers it. onDestroy unregisters it if it is non-null. The sibling services and SplashActivity do the same dance under other misleading names. I'll rename the field to homeKeyWatcher everywhere and rename the InputSettings fields to inputSettings, so one grep finds every use.

The rename is purely mechanical. I keep the order of listener assignment, receiver creation and register() the same, because register probably depends on both being set. I also keep the null check in onDestroy, although the stopSelf call in onCreate does not stop the watcher from being created. The fields are public, so other classes may reach them directly. Callers such as the callback listeners still need a look, and anything that refers to the old names has to change along with them. Nothing here needs a new test. The existing behaviour, registering in onCreate and unregistering once in onDestroy, should stay exactly as it is, and a successful compile is the main check.